When a QR code with a URL is scanned while the device has no network connection, the URL result dialog should say plainly that the safety check cannot run because of the network. It should not keep showing a loading spinner as if a look-up were still under way. A spinning indicator that never resolves makes users think the app has hung. The wanted outcome is that, offline, the dialog shows the network-problem status text and hides the loading image, and a test guards this behaviour.

The test class already drives CaptureBarcodeActivity with a stub camera through scan.deliverFrame, and it waits for result dialogs with waitForDialog and reads their text with text(view, id). The existing parcel test checks the express "no trace" message. Nothing yet covers the case of scanning a URL with no active network. That is the case where the URL dialog should show kakalib_url_safe_checking_netwrong and hide loadingImageView instead of leaving the spinner visible. I make the device offline by setting a null active network info on the shadow ConnectivityManager.

I can't just reuse waitForDialog, because the dialog's first state is what matters. The look-up's answer probably arrives as a later main-thread task and could change the view. So I step the Robolectric main looper one task at a time with runOneTask. I stop as soon as the fragment tagged "kakalibResult" is a KakaLibQRUrlDialogFragment, and I sleep briefly when the looper is idle, since the scan pipeline probably posts from background threads. A 20-second deadline keeps the loop from hanging forever. If the deadline passes without the dialog, the findFragmentByTag call right after the loop yields null or the wrong fragment, and the test fails there. That is crude but acceptable.

The test pins down two things: the status text equals the network-wrong string, and the loading image's visibility is exactly View.GONE, not INVISIBLE. Any production change to how the dialog handles being offline has to meet both assertions. I use an unknown-shop URL so that no known-merchant path short-circuits the dialog. The only other edits are imports for Context, ConnectivityManager and ShadowLooper.